When the game asks for a room invite with the QR type (roomInviteType 2), the SDK builds the QR bitmap and then drops it, so the player never sees a code to scan. The person QR path (message 9) already shows its code in a dialog. The room QR code should also appear on screen, encoding the room link with the room uid and the addFriend flag, so other players can join by scanning it.

In ShareAction the room invite dispatch handles case 2 by calling createQrBitmap(buildRoomInviteUrl(roomInviteType)) and discarding the result. Cases 1 and 3 share or send to WhatsApp. The person QR path from message 9 probably shows its bitmap in a dialog already, and the test makeQrCodeShowsPersonQr reads that back by decoding the latest dialog's decor view with ZXing. So the room QR only needs to be shown the same way.

I'll add a small showQrBitmap(Bitmap) on ShareAction. It puts the bitmap in an ImageView inside an AlertDialog with the "DialogTran" style, and case 2 will pass createQrBitmap's result to it. Having the one method means the room QR gets the same transparent dialog as the person QR. Whether the person QR path should move to this method too still needs a look. I'm keeping the dialog minimal, with no buttons or title, because extra decoration could confuse the decoder in tests.

For the test, I'll lift the decode block out of makeQrCodeShowsPersonQr into a static helper, shownQrText(), that asserts the latest dialog is showing and returns the decoded text. roomInviteSendsRoomLink then checks right after the type-2 message that the shown code equals link("qrType=1100&roomUid=R&addFriend=true"). The check has to run before the type-3 message, so the latest dialog is still the QR one. The test now needs `throws Exception` because decoding can throw. The existing assertion that type 3 starts no activity for result stays as it is.